Request identifiers for the backend calls are written as bare numbers (4046, 4074, 4075, 4067, 4005, 4070) in the order-placing screen and several other screens. The same number has to be typed twice, once when the request is fired and once in the response handler, and some numbers (such as 4005 for "my address") recur across screens. Nothing connects a number to the API it stands for. A mistyped number silently drops a response. The ids should be named in one shared place and referenced by name everywhere, with no change in behaviour.

Right now the order screen fires its calls through OkHttpUtils with a literal integer as the request id: 4046 for creating an order, 4067 for friend addresses, 4005 for my own addresses, and 4070 for the same-region check. The rented-warehouse address call picks 4074 or 4075 depending on ownShopType.oType and whether the user is the owner. The BaseCallback then switches on that id, and the case labels repeat the same literals. Only the Chinese comments (发货, 收货, 好友地址, 我的地址) tell a reader what each number means. One case, Constants.ACTIVITY_POSTTYPE_FOUR_KEY, already uses a named constant, so this class already depends on Constants.

The problem is that each id is an unconnected pair of magic numbers. If the send side and the case label drift apart, the response falls through the switch and is ignored with no error. Sharing is a second risk. PlaceOrderMyAddressActivity uses 4005 for the same "get my address" call, plus 4006 for saving. Other screens hard-code 4035, 4072, 4012, 4013 and even a bare 4 in WarehouseStoreActivity. A reader cannot tell whether two screens using 4005 is deliberate.

I'll put named ids in Constants: CREATE_ORDER_KEY, GET_FRIEND_ADDRESS_KEY, GET_OWN_ADDRESS_KEY, GET_VERIFY_ADDRESS_IN_REGION_KEY, GET_WAREHOUSE_SENDER and GET_WAREHOUSE_RECEIVE. Both the execute calls and the case labels will use them. Local constants per activity would fix the pairing inside one class, but they would not give the shared 4005 a single definition. A central Constants class already exists and is already used in this switch, so it is the natural home. An enum would read better, but the callback takes an int id and Java switch labels need compile-time constants. So these have to be static final int fields, not anything computed at runtime.

For edge cases, I want the numeric values to stay what they are today. That way nothing observable changes for any code that might still compare against a raw number elsewhere; I still need to grep for leftover literals across the project. The warehouse branch keeps its current logic exactly: which oType maps to sender or receiver, the isMy and user-id checks, and the fact that an oType outside 1, 2 and 6 leaves key at its previous value. I'm only renaming, not fixing that. A plus of constants in a switch is that two names sharing a value in the same switch become a duplicate-case compile error, so collisions inside one handler get caught for free.

The same treatment goes to the other screens: PlaceOrderMyAddressActivity with the own-address get and set keys, SearchFriendsAdapter, WarehouseStoreActivity, RelieveActivity, WaybillDetailsActivity and RelatedWaybillActivity. Each one needs the Constants import where it is missing. I'll replace the send and receive sides together in each file, so no file is left half-converted with one side named and the other literal.

Since behaviour should not change, a test should confirm that every request still reaches the right handler. Firing each call with a stubbed response should reach the matching case: order creation, friend address, own address, region check, and both warehouse directions for oType 1, 2 and 6 with the owner and non-owner variants. It would also help to have a small check that the ids used together in one callback are pairwise distinct, plus a search confirming no bare 40xx literals remain in execute calls or case labels.